Fetching the oracle response from the menu item is written as a call on a separate fetcher holder that takes the service as an argument. It should read as a call on the oracle service itself, and the creator should register the items under the current name, while the failure toast keeps working.

Right now the menu action calls OracleFetcher.fetchOracleResponse(oracleService), a holder that exists only to take the service and return an Either. The Left branch pulls out a NetworkError and shows a short toast. I want the fetch to be a top-level extension in app.headers, so the call becomes oracleService.fetchOracleResponse(). I could keep the object and just tidy the call site, but a wrapper around one function adds nothing. Changing the import and the one call is enough. The when over Either.Left and the toast stay as they are, as long as the extension still returns the same Either with NetworkError on the left.

OracleServiceCreator has to import and call registerOracleServiceItems on brimeDex instead of addOracleItems. Any other users of OracleFetcher probably need the same switch, and I still need to look for them. A test should check that a Left result still shows the toast and that a success takes the same branch as before.